The main screen leaks and misbehaves in several ways that the tests do not yet catch. Each list load leaves a background thread parked in a looper forever. Every time the map is opened, another popup is stacked onto it. Coming back from network settings after a tab switch does not reliably show fresh rows. A recreated main screen inherits a map manager that has already been destroyed, and it registers a second headset receiver. MainActivityTest should pin down the fixed behaviour for all four, so the fixes cannot quietly regress.

Today the list loader in MainActivity starts a thread that builds its list, posts message 24 and then calls Looper.loop. That call never returns, so every load leaves one more idle thread behind. The map setup inflates a new popup and adds it to mMapView on every call, and nothing removes the previous one. onActivityResult reloads the current tab through runAction but leaves loadingView as it was. onDestroy destroys app.mBMapMan but keeps the reference, so the next MainActivity probably finds a non-null, dead manager and reuses it. It also never unregisters myRadioBroadCast, so a recreated screen ends up with two.

The fixes go into MainActivity. The loader quits its own looper before looping, so loop returns and the thread ends. Its list is now built and sorted in a local variable before it is assigned, so no other thread sees it half filled. The old popup is removed before a new one is added. onActivityResult sets loadingView to currentView before reloading. onDestroy clears mBMapMan and unregisters the receiver. I could skip the looper altogether, but the thread probably uses it for something on the way, so quitting it is the smallest step. I could also guard the popup with a null check, but removing and re-adding keeps the inflate path as it is. removeView with a null view on the first call still needs a look, though it is probably harmless.

For the thread, the first-tab test goes on after its rows appear. It settles, then walks Thread.getAllStackTraces and asserts that no stack contains both a "MainActivity$" frame and "android.os.Looper.loop". That is coarse, but it is exactly the leak. It needs Arrays; I still need to check that it is already imported in this file.

For the popup, the map toggle test goes on after its overlay count of 2 and asserts that mMapView.getChildCount() is 1. The map has been opened more than once by then, so the old code would fail this check.

The settings case is the subtle one. The existing settings test goes on from its last state. It opens the hot tab, which is fetched, and goes back to the new tab, which comes from cache. It adds a complaint "汤是凉的" on the server, goes offline, and switches to the nearby tab and back. It waits for main.isClickRadio, clicks set_inter, and goes back online. Then it delivers RESULT_OK to the started settings intent and expects the new complaint at the top of the five rows. Without the restamping, the reply is probably tagged for a stale view and dropped, so the new row never appears.

Last comes a new test for recreation. It builds MainActivity with setup, keeps the TousuApplication and its mBMapMan, and calls recreate. It asserts that the manager is non-null and a different object. Then it counts MyRadioBroadCast instances among ShadowApplication's registered receivers and expects exactly one. That needs imports for TousuApplication, MyRadioBroadCast and ShadowApplication. The related fixes elsewhere are separate: SearchActivity now hides progress on an empty result, and the location code calls stop before closeGPS. Their own tests cover them, so this file does not need to.